The admin console gets through start-up today. It passes the version check and logs in, but its dashboard stays empty, because the server does not answer the calls that follow. Those calls are the meta-area sync, the events long poll and the system health query. The server should serve all three so the console can show server data, events and health after login.

Right now the servlet's init() registers only two request/handler pairs. One is CheckClientVersionRequest with its handler and the other is AdminLoginRequest with its handler. Any other request type the console sends after login has no handler to dispatch to. The sync, the event poll and the health query are probably answered with an error. I am writing handlers for SyncMetaAreaRequest, EventRequest and SystemHealthRequest in their own classes. Wiring them in is one more register call each in init(), following the existing pattern, plus the three request imports. I keep the dispatch mechanism as it is. The Javadoc on init() should list the new calls too.

There are some edge cases. Sync reads the data folder named by a system property, so the handler needs a fallback when system-config holds no settings file. Events relies on EventsService, and a blocking poll must not hold the request past its timeout. The test goes through the servlet. It should check that a sync POST returns 200 with a zip of the expected three entries, and that events and health answers unmarshal.